The Rx callback classes in the fragments package implement raw `Action1`. That loses the element type, so every `call` takes an `Object` and casts it. A wrong wiring fails only at runtime with a `ClassCastException`. The callbacks should declare the type they handle, so the compiler catches mismatches.

Today `SettingsResponseAction` implements raw `rx.functions.Action1`. Its `getInstance()` hands back a raw `Action1`, and `call(Object)` casts to `BaseResponse` before passing the value to the static `SettingsFragment.onLogoutResponse`. Because the type is raw, a subscriber emitting something else compiles fine and fails only at the cast. Its siblings have the same shape: the error actions cast to `Throwable` and the habit actions cast to `HabitsResponse`. I parameterize the interface as `Action1<BaseResponse>`, return that type from `getInstance()`, and take `BaseResponse` directly in `call`, which drops the cast. The shared stateless instance stays.

The sibling classes get the same treatment with `Throwable` or `HabitsResponse`. `SelectContactObjectAction` becomes `Action1<Object>`, since it seems to accept anything. The `subscribe` call sites probably need a look, because they now get typed actions and any mismatch surfaces there at compile time. A compile check is the main test. It should confirm that the logout response still reaches `onLogoutResponse` unchanged.